Some files import types under local aliases that differ from the real class name. In EventModuleConfigurator, `entity.SkinListItem` is imported as `SmileyEntity`. Elsewhere, `TimelineModel` is imported as `TimelineEvent`. Readers and search tools then cannot match usages to the actual type. Call sites should use the real class names directly, with no change in behaviour.

In EventModuleConfigurator, one callback reads rows from a SQLite statement. It takes the key, value, url, bitmapB64 and description columns, with bitmapB64 and description nullable. Each row goes into an ArrayList typed as `SmileyEntity`, and the list is returned. `SmileyEntity` is only an import alias for `entity.SkinListItem`, so the name at the use site hides which type is actually built. A search for SkinListItem also misses this construction. Changing the alias to a different name would leave the same problem. Dropping the alias and writing `SkinListItem` at the import, the list type and the constructor call is the direct fix.

The constructor arguments, their order and the null handling stay as they are, so nothing changes at runtime. Other files may use the same alias pattern; for example, ProposalDetailActivity aliases `TimelineModel` as `TimelineEvent`, and those get the same treatment. Before dropping each alias I need to check that no other `SkinListItem` or `TimelineModel` is already imported in that file, or the plain names would clash. Compiling is the main check. An existing test of the query callback, if there is one, should still return the same items.